The version-check response handler in the main activity is harder to read than it should be. It builds a parser object called `appversion` and then stores the parsed JSON in a second variable, `appversion1`. The numbered name is confusing, and every read of `error`, `app_action`, `type`, `version`, `content`, `mandatory` and the maintenance fields goes through it. I'd like the handler tidied so one clearly named variable holds the parsed response, with no change in behaviour.

Right now the callback creates a `JsonStringParser` from `response`, keeps it in `appversion`, and calls `parse()` into `appversion1`. After that the parser variable is never used again. Everything downstream reads from `appversion1`: the `error` check, the `app_action` value saved through the editor, the `type` branch, the `version` comparison against `versionCode`, and the arguments passed to `showUpdateDialog` and `showMaintenancePopup`. The leftover parser variable is the only reason the JSON object ended up with a "1" suffix.

I'll chain the construction and `parse()` into a single expression and give the result the plain name `appversion`. Then I'll point each read at that name. I'm choosing this over keeping the parser and renaming the object to something new, because the parser has no second use. Collapsing it removes a variable instead of just moving the name problem. The parse call stays outside the `try`, exactly where it is now, so error handling doesn't shift. Every key name, comparison and branch stays identical, and nothing outside this method changes. Since this is a rename, I'll check that no `appversion1` reference is left over, because a stale one would fail to compile rather than misbehave. A test should confirm that a type "1" response with a higher version still opens the update dialog, type "2" opens the maintenance popup, and anything else falls through to `fetchCustomerProfile`.